The "low battery" (缺电) charge sound plays only when the charger is unplugged while the battery is already low. When the system reports a low battery during normal use, nothing plays. Users who pick the low-battery sound expect a warning at that moment too.

The receiver maps each incoming action to a list of ChargeTypeEnum names. ACTION_POWER_CONNECTED gives JIE_RU. ACTION_DISCHARGING gives CHONG_MAN when the device is still plugged and percent is at least 100. Otherwise it gives the unplug case, and the comment says QUE_DIAN is added only when the charge is also low at unplug time. So QUE_DIAN fires only as a side effect of unplugging. The system's own Intent.ACTION_BATTERY_LOW signal is never mapped. I'll add a branch that maps ACTION_BATTERY_LOW straight to QUE_DIAN. I'd rather trust the platform's low-battery threshold than poll percent or invent our own threshold.

The receiver also has to be subscribed to ACTION_BATTERY_LOW wherever its filter is built, probably in the manifest or in code. That still needs a look, or the new branch never runs. The test should save CHARGE_SOURCE_TYPE as QUE_DIAN, send ACTION_BATTERY_LOW, and assert that a player with the configured source reaches STARTED.